Several small problems on the main screen. Clearing the search box does not bring back the full song list; it stays filtered on the last text. The custom search bar in the action bar does not fill the bar's width. Tapping the drawer's Download button before any song is current, or after Clear queue, should do nothing, but today it reaches the download path with no song. Pressing Back from a screen that was opened without a back-stack entry, such as an album opened from My notifications, should return to the song list.

In the search field's onTextChanged, filtering runs only while Constants.bSearchViewEnable is true and the text is non-empty. When the user deletes back to nothing, nothing happens, so the list keeps the old filtered rows. I want a branch for the case where search is enabled and text was deleted (before > 0). It should call CommonMethods.CallSongListAdapter with Constants.AudioData, which the cross button already uses to show the whole list. The custom view is set without layout params, so it probably takes the default wrap size. I pass MATCH_PARENT params for both width and height so it fills the bar.

The drawer's btnDownload casts the adapter and calls DownloadSelectedSong(v) no matter what its tag holds. Its tag is the current song row, a String[], but it is "" before any song plays and again after Clear queue. Clear queue will now also empty Constants.player_queue. Checking that the tag is a String[] before the call is the simplest guard, and it keeps the button's visibility as it is. A test can clear the queue, press Download, and check that the latest toast is still "Player queue cleared !".

onBackPressed calls super when the back stack is non-empty. If a fragment was replaced into content_frame without its own back-stack entry, for example an album opened from notifications, popping the stack likely leaves that fragment on screen. So I remove whatever fragment is in R.id.content_frame and then call popBackStack. One edge case still needs a look: findFragmentById could return null there. Tests should press Back after opening the album and check that the activity is not finishing, that list_song1 is gone, and that the song list is shown again.